Robolectric tests that extend the shared test base leak the app's disk cache between tests. The cache lives in a process-wide singleton that outlives each test's application, so one test sees another's cached responses. Every test should start with an empty cache in its own application's folder.

The shared base class for the app tests starts the event-site server once and sets its URL. Nothing resets the app's state between tests. ApplicationCache keeps itself in a static singleton. Once one test calls getInstance with its application, every later test gets that same object. It still points at the first application's cache folder and holds whatever responses were stored there. New cache tests and screen tests such as the profile one depend on what is or isn't cached, so stale entries would make their results depend on test order.

I'll add a @Before in the base class that sets the private static field applicationCache to null by reflection. The next getInstance call then builds a cache for the current application. Reflection avoids adding a reset method only tests would use. It does tie the tests to the field's name, so a rename breaks them. The cache test is the one to pin this down: it clears the cache, expects empty readers and isInCache to be false, then stores entries and reads them back.